On the live course catalogue, when a grade has no subjects yet (for example a 五年级 under 小学 with an empty subject list), opening the subject filter drawer while that grade is showing still lists the subjects of whichever grade was shown before. The drawer should be empty for such a grade, so users never see or pick subjects from the wrong grade.

In LiveCourseActivity, the event handler walks the categories and finds the one whose catid matches event.getCatGradeId(). It then loops over that grade's subjects to set each one's selected flag, and it calls mAdapter.setNewData(cat.getCat()) from inside that inner loop. When the grade's cat list is empty the loop body never runs, so the adapter is never refreshed and keeps the previous grade's data. The inner check that repeats the grade id test is also redundant, because the outer if has already made sure of it. The fix is to call setNewData once, after the selection loop, inside the matching-grade branch. That also avoids resetting the adapter once for every subject. An empty list then gives an empty drawer, and a non-empty list gives the same result as now.

For the test in DiscoverTest, I patch the category/index response so the first level's cat array gains a 五年级 entry with an empty cat list. This uses fastjson to round-trip the canned data. Later in the existing catalogue test, I switch vp_course to page 2, click iv_filtrate and check that the subjects adapter count is 0. I need to make sure index 2 really lands on the new grade and not on an existing one.